The timeline detail screen does not show the timeline's content. When it sets up its UI, it inflates the deleted-item placeholder and then binds the timeline data onto that view. It should inflate the real content layout and bind the timeline there.

The screen's logging also goes through a logger with unclear, cryptic names, which makes the calls hard to read and maintain. The same calls appear in the other timeline, circle and login screens. All of them should use one readable, named logging API, and each message should keep its current relative level.

Right now `initUi` registers an `OnInflateListener` on `binding.deletedLayoutStub` and then inflates that same stub. The listener binds `contentBinding` from the inflated view and calls `bindTimeline(timeline)`. So the content binding gets attached to whatever layout the deleted stub holds, not the detail content. This looks like a wrong-field mistake rather than intent: the listener's body clearly expects the content view. It should use `binding.contentLayoutStub`, both for the listener and for `getViewStub().inflate()`.

I'll keep the structure of `initUi` as it is and only point it at the right stub. A ViewStub can be inflated once, so `initUi` still runs its binding at most once, and the listener-then-inflate order stays the same. I still need to check where `deletedLayoutStub` is used, probably in the path for a timeline that no longer exists. I'll leave that path untouched.

The logging calls go through `j.a.a.d(...)` and `j.a.a.a(...)`. It is unclear what those names stand for, and nobody reading the class can tell the levels apart. I'll switch to Timber, which the other screens are moving to in the same change. To keep the relative verbosity, every `j.a.a.d` becomes `Timber.v` and every `j.a.a.a` becomes `Timber.d`. That covers `initUi`, the `getDetail` observer, `onLikeClick`, `onCreate` and `onCommentChangedEvent`. The class needs the `timber.log.Timber` import. The message strings stay identical, so anyone grepping logs finds the same text. The sibling screens (`TimelineActivity`, `HomeFragment`, `CircleSelectorActivity`, `CircleDetaiActivity`, `LoginActivity`) get the same treatment, so the level mapping should match everywhere. Whether a Timber tree is planted at startup still needs a look. If none is, these logs are silently dropped, which is harmless but worth confirming.

A test should open the detail activity with a valid `extra_timeline` and check three things: the content stub is the one inflated, `contentBinding` is non-null, and the timeline's fields are rendered. It should also check that the deleted stub stays uninflated in that case. The logging change needs no behavioral test beyond the class compiling and running unchanged.